The coroutine classes call a local result helper, under names like ResultUtils.throwOnFailure, checkFailure and a cryptic S, to rethrow a failed resume value. These should all use Kotlin's standard ResultKt.throwOnFailure, so the codebase has one consistent way to rethrow failures.

SuspendRunner is a small state machine. On label 0 it sets label to 1, rethrows a failed resume value through ResultUtils.throwOnFailure, checks the block's arity and invokes it with itself as the continuation. On label 1 it sets label to 2, rethrows a failure the same way and returns obj. Any other label reports that the coroutine had already completed. The helper is local, and its name varies across the suspend lambdas: StartupCoordinator calls ResultUtils.checkFailure and DownloadSegmentTask calls ResultUtils.S. That makes it hard to tell they all mean the same check. I switch every call site to kotlin.ResultKt.throwOnFailure and add the import to each file.

I leave the label transitions, the arity check and the illegal-state path alone, so behaviour is unchanged as long as ResultUtils really matches the stdlib semantics. I still need to confirm that checkFailure and S do exactly the same thing before I replace them. Once nothing references ResultUtils, it can probably be removed. A test should resume a SuspendRunner with a failure in both label 0 and label 1 and assert that the original exception propagates. It should also check that a success value on label 1 is returned unchanged.